The code that positions the "defeat percent" marker on the learning progress screen uses misleading local names. The split of the user's defeat percentage is named as if it were a study count. The layout params for the percentage dot are named the same way. Anyone reading or changing this block has to trace each variable back to its source to learn what it holds. I want the names in this block to say what the values are: the defeat percentage and the dot's layout params. Nothing visible to users should change.

After the adapter is refreshed and the handler is posted, the block reads `getDefeat_percent()` from the user data and splits it on "%". It parses the first piece as an integer. If that value is at most 50, it aligns `ivPercentageDot` and `tvPercentageText` to the parent's left. Each gets a left margin of screen width times the percent over 100, and the top margins are 295dp and 270dp. It sets the "超越了…%的用户,加油" text and the less-than-50 bubble background. Otherwise it aligns both views to the parent's right. The right margin is the screen width minus that same proportional offset, and it uses the more-than-50 bubble.

The problem is only the naming. The split array is called `studyNumberSplit`, but it holds the defeat percentage, not a study number. The dot's params are called `studyNumberLayoutParams`, while the matching text view's params are already called `tvPercentageTextLayoutParams`. Those names were probably copied from nearby code that handles a study count. Inside this block they point the reader at the wrong data, and the two sibling params objects follow different naming patterns.

I'll rename `studyNumberSplit` to `defeatPercentSplit` so it matches the getter it comes from. I'll rename `studyNumberLayoutParams` to `ivPercentageDotLayoutParams` so it follows the view-name-plus-LayoutParams pattern of `tvPercentageTextLayoutParams`. I considered also pulling the repeated `Integer.parseInt(...)` calls and the screen-width lookup into locals. That would tidy the block but mix a behavioural-looking refactor into what should be a pure rename. I'd rather keep this change easy to verify by eye and leave that cleanup for later. Both variables are locals: the array lives inside this callback, and the params are declared separately in each branch. The rename therefore can't reach anything outside this method, and no other file needs to change.

For edge cases, the point is that nothing moves. The comparison stays `<= 50`, so exactly 50 still takes the left-aligned branch. The margin arithmetic, the 295dp and 270dp offsets, the text and the bubble resources all stay as they are. I have to rename every use consistently. The array is read in the condition, in both margin calculations of each branch, and in both `setText` calls, so one missed reference would fail to compile. That makes a missed spot easy to catch. I also have to make sure the new names don't shadow a field or another local elsewhere in the class. That still needs a quick search.

Since the compiler will catch any dangling reference, a clean build is the first check. I'll also search the file for `studyNumber` afterwards. Any remaining hits should belong to code that really handles a study count, not to this block.

A test should pin the behaviour the rename must keep. A defeat percent of 50 should give a left-aligned dot and text with a left margin of half the screen width and the less-than-50 bubble. A value like 51 should give right alignment with the complementary right margin and the more-than-50 bubble. In both cases the label should read "超越了" followed by the number and "%的用户,加油". If such a test passes before and after, the rename hasn't altered anything.